In the access control section of a mailing-list or group entry, authorized and unauthorized submitters stored as "ldap:///" DNs disappear if the directory has no mail address for that DN. They get no row in the table, so saving the entry quietly drops them from authorizedSubmitter and unauthorizedSubmitter. Opening and saving without edits should not change anyone's permissions. Such submitters should appear in the list, shown by their DN, and be kept on save.

Today, when extractEntry reads an authorizedSubmitter or unauthorizedSubmitter value that starts with "ldap:///", it strips the prefix and replaces the DN with the result of Utils.mapDnToMailAddress. When that returns null, the null check skips the row. A comment even says so: no row means constructEntry will not write the value back either. On save, constructEntry maps some displayed names back with Utils.mapMailAddressToDn. That lookup can only succeed for names that really are mail addresses. The result is that a DN with no mail attribute is lost the first time the section is saved.

On read, I'll fall back to showing the bare DN whenever the mail lookup returns null, in both the authorized and unauthorized blocks. On write, a bare DN will not map back through mapMailAddressToDn. So when that returns null, I'll check whether the entry's own attribute already holds "ldap:///" plus that name, and if so use the name itself as the DN. I take the value from curEntry.getAttribute for the matching attribute. Checking against the existing values, rather than treating any unmapped string as a DN, keeps a mistyped address from being stored as a made-up ldap URL. Names that are neither known addresses nor existing DNs still behave as before. The stale comment needs rewording.

The test should use a directory that knows the DN but has no mail address for it, and where no address maps to a DN. It should load one ldap submitter plus a mailto submitter in authorizedSubmitter and an ldap DN in unauthorizedSubmitter. Then it asserts that constructEntry reports no change (null). Static dsmanager and session state should also be reset after each test so this fake directory doesn't leak into other tests.